The common library is being consolidated so that every screen uses one preference helper, one time helper and one toast helper, along with the base activity's and fragment adapter's current method names. The bond market detail screen still calls the older, duplicate helpers and the old method names, so it is out of step with the other screens and probably stops compiling once those leftovers go. It should use the shared helpers and current names without any change in behaviour. Stored keys, per-day member tips, the price/yield visibility memory and the toast texts must all work exactly as before.

Today this activity reaches storage through two different helpers. It uses PreferenceUtils from the prefs package for almost everything: the "market_details_visible_price_or_yield" code, "type_market_id", the member-expiry flags, "login_first_prompt" and the member_prompt_* cache. It uses PreferenceHelper only once, in openTradeUrl, to read "phoneNumber". Day checks go through TimeUtils.isToday and messages through ToastUtils.showShort. The pager calls pagerAdapter.updateFragments, and saving the QR image calls saveImageToGallery. The other screens being moved at the same time, such as registration, password confirm and main, already use ToastUtil, and they now use TimeUtil and a single SpUtils in prefs. This screen should land on the same set.

The need is consistency and a clean build, not a behaviour fix. So I map each call to its counterpart and keep arguments, keys and defaults unchanged. The getInt reads keep their default of 0. The getBoolean reads of the "frist_details_show_dialog_deadline" flags keep their default of true, odd spelling included, because renaming a key would reset existing users. The getLong read of "login_first_prompt" keeps its default of 0L. BaseFragmentAdapter's method becomes setFragments with the same three arguments. The base activity's bitmap saver becomes saveBitmap(bitmap, true), and the null-or-empty result check stays as it is.

I could leave a thin alias for PreferenceUtils or PreferenceHelper and avoid touching this file. But the point of the exercise is a single helper per concern, and an alias would keep the duplication alive. Rewriting the call sites is mechanical and easy to check key by key.

The risky spot is openTradeUrl. PreferenceHelper.getString took no default, and I need to confirm that SpUtils offers a two-argument getString and what it returns for a missing key. If one returns null and the other an empty string, the analytics map entry for "phone" changes. I also need to check that PreferenceHelper and the new SpUtils read the same SharedPreferences file. If they used different files, "phoneNumber" would come back empty until something writes it through SpUtils. That writer sits elsewhere and still needs a look. The same question applies to PreferenceUtils: the visibility code and the member-tip flags must come from the file they were written to, or upgraded users see the tips again and lose their hidden-line choice.

Nothing else in this file changes shape. The visibility logic still writes 1, 2 or 0 in onDestroy depending on which line is hidden. The code is read back in the refresh handler and after the history request. showMemberTip still saves the time before building the dialog, so a tip counts as shown even if building it fails. The other screens are moving from context to mContext and from presenter to mPresenter. This activity already uses mContext, but I should still check for any remaining references to renamed base-class members.

Beyond a successful build, tests should pin a few things down. Writing each visibility code and then reading it back gives the same integer. A "login_first_prompt" timestamp from today suppresses the member tip, while 0 or yesterday's value shows it and updates the stored time. Both deadline flags start true and flip to false after the first showing. The "phoneNumber" read returns the same value and the same empty-case result as before. The toast strings stay byte-for-byte the same.